On the commentary detail screen, tapping the heart when the like request fails (for example, no connection) leaves the screen showing the new like state and count even though nothing was saved. The user gets no message. The heart and count should go back to what they were, and the user should be told there is no internet connection. Separately, search keywords containing spaces, ampersands or non‑ASCII characters break the chapter and commentary URLs, so highlighting or navigation with those searches misbehaves.

The like handler runs its request off the main thread. Judging by how the catch block is used, the heart icon, `isLikeByMe` and `likesCount` are probably flipped before the request finishes. When the request throws, the catch only prints the stack trace. The UI keeps a state the server never recorded. I want the catch to undo that flip on the UI thread through `runOnUiThread`. If `isLikeByMe` is 1, it resets to 0, and if `likesCount` is above zero it decrements the count and restores the white heart. Otherwise it resets to 1, increments the count and shows the red heart. Then it shows the existing no‑internet toast string. I'm reusing the inverse of the same toggle instead of caching the prior values, so it stays consistent with how the success path updates the views. I should check that the optimistic update really comes first, or the revert would double‑flip.

The keyword problem has a simpler cause. `searchText` is concatenated raw after `&keyword=` in two places: the previous‑chapter URL passed to the new intent, and `url1` loaded into the WebView. A space, `&`, `#` or a non‑Latin character either corrupts the query or splits off extra parameters. Wrapping it in `android.net.Uri.encode` fixes both places without changing the rest of the URL. Other navigation paths in this file, such as next chapter, probably build the same query and still need a look.

A test should make the like request fail and assert that the count, the icon and `isLikeByMe` return to their prior values and that the toast appears. Another test should build URLs with keywords containing spaces and `&` and check they arrive encoded.